Several activities pass bare numbers to Android APIs where named framework constants exist. Examples are setResult(-1) and requestWindowFeature(1) in the WeChat video chooser, and raw resource IDs in other screens. Readers have to lean on comments to know what these mean. Replace them with the named equivalents so the code explains itself, with no change in behaviour.

In PostedArticleChooseWeChatVideo the click handler returns the chosen video path with setResult(-1, intent). The check before it is that the file is under 15 MB. onCreate calls requestWindowFeature(1), and only a comment says that this means FEATURE_NO_TITLE. Activity.RESULT_OK is -1 and Window.FEATURE_NO_TITLE is 1, so using the constants changes nothing at runtime. The class extends Activity, so RESULT_OK resolves without an import. Window needs an import. The comment about requesting the feature before setContentView still matters, so I keep it and drop only the part that translates the number.

The same cleanup applies elsewhere. The withdraw callbacks move to Activity.RESULT_OK. Literal layout and drawable IDs such as 2130903042 become R.layout and R.drawable references. For these I have to check that each resource name matches the number it replaces. A test should confirm the caller still gets RESULT_OK with the "weChatVideoPath" extra, and that the title bar stays hidden.